On the first-run channel screen, tapping a gender or a category does nothing. The cells never show a choice, category taps are never recorded, and pressing Next saves no categories. The two lists are also filled through a call that their adapters do not offer. A new user should be able to pick one gender and any number of categories, see the choices marked, and tap again to drop a category. Next should then store the gender and category ids and open the main tabs. Until this works, new users cannot set up the channel they read.

Today both click lambdas on the screen are empty. `tagBinder` and `genderBinder` are built with a callback that ignores the item, so a tap changes nothing. `selectedItems` only ever holds what it started with, so the Next handler builds `SelectChannelAction.Save` from `genderBinder.selectedGender` and an empty or stale category list. The two `onEach` observers also hand the adapters their lists through `setList`, which a list adapter does not have. They need `submitList`, each still given a fresh `ArrayList` copy rather than the state's own list.

For categories, I want a tap to toggle. If `selectedItems` already has a `BookCategorySelect` with the same `categoryId`, I remove it. Otherwise I add the item. I match on the id, not on object identity, because the tag list is resubmitted as a fresh `ArrayList`, though that copy still holds the same item objects. After the toggle, the grid has to show the new choice. I run that through `withState(viewModel)` and `ClickActionHandler(this, 3)`. Why that name and numeric code fit this job is unclear, so I leave a comment saying what the step is for. For gender, the delegate already stores the choice in `selectedGender`. So I only need `genderAdapter.notifyDataSetChanged()`, so that every cell redraws and the old choice clears.

Next moves to `BookActionCallback(this, 1)`. This probably still ends in the same save: the gender id, or -1 when none is picked, plus the chosen category ids. I still need to confirm that this callback reads `selectedItems` and `selectedGender` the same way the inline `Save` did. The navigation observer keyed on `isSaved` stays as it is.

For the screen to have anything to show, the config defaults need real lists: two genders, and three categories whose ids match what the backend uses. The test should render 2 gender cells and 3 category cells. It should tap Female, Fantasy and Mystery, and check that only those cells are selected. After tapping Next, it should see 4 tabs and find `SelectedChannel(2, listOf("2","3"))` with `channelSelected` true. A tap that drops a category would be worth covering too.